The Fresco types in the wallpaper image-load listener are written out as fully qualified names. This is noisy and out of step with the rest of the file. The class should read like ordinary code with normal imports, with no change in behaviour. Hiding the page spinner on load must keep working.

The listener class extends com.facebook.drawee.controller.BaseControllerListener with a type argument of com.facebook.imagepipeline.image.ImageInfo. It repeats that long ImageInfo path in the onFinalImageSet override, which hides the progressBar and then calls super. Animatable, View and CircularProgressBar are already imported normally, so only the Fresco names stand out. The fix is to import BaseControllerListener and ImageInfo and use the short names in the extends clause and the override signature. The alternative of a wildcard import on the Fresco packages would pull in more than is needed. Explicit imports match how the file already handles its other types.

There is no logic to reason about. The only risk is a name clash, and I know of no other ImageInfo or BaseControllerListener that this file uses, though that is worth a quick check. The same cleanup is going into the GIF activity, MainActivity and HomeFragment. A test only needs to confirm the build still compiles and that the spinner still hides once an image loads.